On the finish-clean screen, the looping background pulse animation keeps running after the fragment's view is destroyed. Its listeners touch the fragment's views, so it can act on views that are gone, and it holds onto them. The pulse should stop when the view goes away.

Right now the pulse is built as a local AnimatorSet that plays animator1 and animator2 together and is started, and nothing else keeps a reference to it. Since it loops and its listeners read the bound views, it outlives onDestroyView, which currently only calls super. That leaves callbacks firing against stale views and keeps the old view tree alive. I can't cancel what I can't reach, so the set has to become a field of the fragment.

I'll keep the local variable name and also assign it to a new field, so the rest of the setup stays untouched. In onDestroyView I cancel it before calling super, with a null check because the set may never have been created if the animation code didn't run. Cancelling an already-ended set is harmless. Nulling the field afterward is optional. A test should destroy the view mid-animation and check that the set is no longer running and that no listener touches the old views afterward.